ConvertDialog's onShown method is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to BaseFormatDialogBinding. The class already declares that binding type as its generic parameter, so the casts add nothing. They make the method hard to read and hide the dialog's real logic. The goal is to have the dialog reach its views through the binding directly, with exactly the same behaviour. This should be part of the wider cleanup of the same pattern in other dialogs and presenters.

ConvertDialog extends BaseDialog<Context, BaseFormatDialogBinding>. Even so, onShown casts binding to BaseFormatDialogBinding before each use. It does this when filling etName with fileName, when wiring tvCancel and tvConvert to their click listeners, when moving the cursor to the end of a non-empty name, when setting tvFormat, and when giving spFormat its adapter and item-selected listener. I assume the base class types its binding field with the generic parameter, so the field already has the right static type and each cast is a no-op. That assumption is worth confirming in BaseDialog before I strip them. If it holds, removing the casts changes only readability, not what runs.

I could keep one local variable holding the cast binding. I don't think that's needed: the field is already typed, and the other classes in this cleanup simply drop the cast. Audio3dDialog and the song list presenter use plain binding access, and the audio list presenter does too except on its recyclerView line, which keeps its cast. Matching that keeps the dialogs consistent.

The edge cases stay as they are. The cursor only moves when TextUtils.isEmpty reports the text is non-empty. Building the format list and the spinner behaviour are unaffected. Nothing outside onShown needs to change for this file.

A compile is the main check, since any wrong assumption about the field's type would fail to build. A quick manual check should confirm three things: the name is prefilled with the cursor at its end, the extension label shows, and both buttons still respond.